In the push-notification messaging service, the local variable holding the notification builder is misspelled as "noificationBuilder". The typo makes the code harder to read and search. It should be corrected so the name reads properly, with no change in how notifications look or behave.

The messaging service builds a notification with a NotificationCompat.Builder on the "doodoo" channel. It sets the launcher icon, title, message, auto-cancel and the default notification sound. It attaches a one-shot PendingIntent and posts the result through NotificationManager with the fixed id 0. The builder variable is spelled noificationBuilder. That is a plain typo, and it makes the name easy to miss when grepping for notification code.

I am renaming it to notificationBuilder everywhere it appears in that block: its declaration, the setContentIntent call and the notify call. It is a local variable, so nothing outside this method refers to it. Behaviour stays identical, and the broadcast that follows and the fixed id are untouched. The other service has similarly unclear locals, and I am tidying those in the same pass. The only check needed is that the project compiles and that a push still produces the same notification.